The home screen's background loaders in HomeFragment (fetching weather, loading cached weather, loading from the database) can crash with a ClassCastException when they start. The same fault affects several widget tasks. These tasks should accept their string arguments reliably, so the first page can show the current place and its temperature.

Each of these AsyncTask subclasses declares doInBackground with an Object[] parameter and casts that array directly to String[]. The cast only works when the runtime array really is a String[]. The task is raw or typed with Object params, so execute probably builds an Object[] even when every element is a String. The array cast then throws, even though each element would cast fine. The WidgetService hunk already carries a comment about a ClassCastException at this spot, which matches that reading.

I copy the elements into a new String[] with Arrays.copyOf and String[].class. Retyping the AsyncTask generics would mean touching every caller, and this copy does not. A non-String element would still fail, but as ArrayStoreException. An empty params array gives an empty String[], so the helpers behave as before. The same fix goes into the widget providers and WidgetService. A Robolectric test that starts MainActivity and waits for the temperature to appear should pin this down.